Base fragments are getting shared `initView`/`initData` lifecycle hooks. The hotel menu list fragment has its own private `initData`, which probably clashes with the new hook or would get called at the wrong time. The menu request must still run exactly once, after the views exist, and only on the first view creation.

Right now `onCreateView` builds the root view only once. On that first pass it calls `initViews` and then `initData`. `initData` reads the "hotel_id" argument, which `newInstance` stores, and then requests the menus. The result goes into the views and adapters that `initViews` created, so the order matters. When the view is recreated, the cached root view is detached from its old parent and reused, with no new request. Elsewhere, `BaseNewFragment` subclasses now have to implement public `initView` and `initData`. If `BaseFragment2` gains the same hook, this private method with the same signature probably will not compile. Making it a public override is also wrong, because the base class could then call it before `initViews` or on every view recreation.

So I'll rename the private method to `initMenuData` instead of overriding. That keeps the call site in `onCreateView` and the ordering under this class's control. I also need to update the doc comments that mention `initData` by name, and check whether `BaseFragment2` now requires empty hook implementations here. A test should check three things. Menus are requested once on first view creation. A recreated view does not request again. With no arguments, `hotelId` stays empty.